The favorites screen, like several other screens, reaches its flow-collection helper through the Facebook SDK's `com.facebook.appevents` package. Our UI code should not depend on an ad/analytics SDK's internal package for a basic lifecycle utility. It should use the project's own `util.FlowUtils`, with behaviour unchanged.

Right now `FavoriteActivity` collects `viewModel.favorites` by calling `collectWhileStarted` on `FlowUtils`, written out with the fully qualified path `com.facebook.appevents.FlowUtils`. It passes a `CallbackAdapter` that forwards each list to `handleWords`. The helper has nothing to do with app events, so tying the screen to that package is fragile. An SDK update could move or drop it, and it misleads anyone reading the code. Other screens use the same path: the history, video, word lock, chat translate, download model and annotations list screens, plus two fragments.

I'll import `util.FlowUtils` and call it by its simple name instead of keeping the qualified path. The arguments stay exactly as they are, so the collection lifecycle and the callback don't change. I still need to check that `util.FlowUtils` provides `collectWhileStarted` with the same signature, and that the other screens switch over in the same step. Then nothing should reference `com.facebook.appevents.FlowUtils` any more. A test should confirm that favorites still reach `handleWords` while the activity is started.